The recipe nutrition composables still build their layouts through opaque helpers: an unclear arrangement holder `i_2` with single-letter accessors like `j()` and `i()`, and scope singletons `i0_2.a` and `r3_2.a`. Nobody can tell at a glance which arrangement a column or row uses, or which scope receives its children. This file should refer to the standard Compose layout names instead: `Arrangement` with `getTop()` and `getStart()`, plus `ColumnScopeInstance` and `RowScopeInstance`. This matches the other screens moving to the same names. Layout behaviour must not change.

This file has two composables that open Compose layouts by hand. The first builds a column holding an icon, a label, an amount and a percentage. It gets its measure policy from `e0_2.a(i_2.a.j(), horizontalAlignment, restartComposer, 48)` and then binds `i0_2.a` as its column scope. The second builds a card column from `arrangement.j()`. Inside that column it opens a calorie total row and, after closing it, a sibling macro-nutrient row. Both rows get their policies from `n3_2.b(arrangement.i(), …)`, and the calorie row binds `r3_2.a` as its row scope. None of these names say what they are. The arrangement holder, its accessors and the two scope objects make a reader guess.

The other files moving alongside settle what the opaque accessors mean. There, `arrangements.j()` becomes `getTop()`, with the local typed as `Arrangement.Vertical`, and `d()` becomes `getCenter()`. `i0_2.a` becomes `ColumnScopeInstance.INSTANCE`, `r3_2.a` becomes `RowScopeInstance.INSTANCE`, and the box scope `x_2.a` becomes `BoxScopeInstance.INSTANCE`. This file never uses `d()` or a box scope. It uses `j()` for both columns and `i()` for both rows. A column taking `j()` and a row taking `i()` fits `j()` as the default vertical arrangement, `getTop()`, and `i()` as the default horizontal one, `getStart()`. I'll map them that way. It is worth checking that `getStart()` is the exact counterpart of `i()` and not `getAbsoluteLeft()`, because those two differ under right-to-left layouts.

I'll replace the `p1.i0_2`, `p1.i_2` and `p1.r3_2` imports with the `androidx.compose.foundation.layout` imports for `ColumnScopeInstance`, `Arrangement` and `RowScopeInstance`. The first column reaches the holder inline, so it calls `Arrangement.INSTANCE.getTop()` directly. The card keeps its `arrangement` local, retyped as `Arrangement` and assigned `Arrangement.INSTANCE`. Keeping the local leaves the three later call sites short, so each one only changes its accessor name. Some sibling files assign `p1.i_2.a` to an `Arrangement` variable. Here I can use `Arrangement.INSTANCE` because this file drops the `i_2` import altogether.

A broader cleanup could also rename `e0_2.a`, `n3_2.b`, `b3_2.r`, `u3_2.h` and the alignment accessors `e_2.a.g()`, `i()` and `l()`. I'm leaving those for later. I don't yet know their readable equivalents with certainty, and guessing on modifiers or alignment risks a visible layout change. The arrangement and scope mapping is the part the other files back up, so it is the part I change.

Before removing the imports, I need to confirm that `i_2` is not referenced unqualified anywhere else in this file. The spacing calls already use fully qualified names like `b5.i_2.h(largeSpacing)`, so they belong to a different class and don't depend on the import. The `$changed` values passed to the policy builders must stay the same: 48 for the columns, 54 for the calorie row and 0 for the nutrient row. The mapped arrangements are the same singletons, so their stability is unchanged. The comments about shifting `dirty` and about the calorie and nutrient rows being siblings remain accurate.

A Compose UI or screenshot test should render the icon column and the card. It should check that the column children stack from the top with horizontal alignment unchanged. It should check that the calorie row and the nutrient row both lay out from the start edge, and it should cover an RTL locale so the `getStart()` mapping is confirmed. The test should also confirm that the calorie row still closes before the nutrient row opens, so the two stay siblings.